When the lobby opens, the app never asks for the notification permission, so users who haven't granted it miss push notifications. The lobby should open the permission request when the permission is missing and Remote Config allows the lobby to ask.

When the lobby's refresh finishes, the view model clears pendingStartBalance and, where needed, emits NavToStartBalance. Then it launches the delayed reload of the rating position. Nothing in this path touches notifications, so the lobby never leads to the permission screen. The deps already carry a notificationPermissionHelper with needRequestAndLaunchIfNeed. That helper probably decides from the permission state and from the push_notification_dialog Remote Config value whether to launch. I would rather pass it RequestSource.Start than check the permission or the config inside the view model. That keeps the lobby ignorant of the policy, and other screens can use the same helper with their own source.

I place the call next to the start-balance handling, before the delayed rating coroutine, so it runs once per refresh. Whether repeated refreshes could ask again is up to the helper and still needs a look. The test should deny POST_NOTIFICATIONS, make Remote Config name the lobby as the source, reach the lobby, and wait for NotificationPermissionScreen. The app's default config lets no source ask, so the other tests stay unaffected.